The concrete Beltafen database class no longer fits the rest of the storage layer. The abstract database, the shared database base class and the component provider have moved to AndroidX Room, and the abstract database now declares a different type for its country DAO. The concrete class still overrides everything with our old in-house wrapper types, so its overrides no longer line up and the app cannot build or open its database. It should plug into Room as it is now used, while keeping schema version 3, the four lazily created DAOs and change tracking on the same four tables.

Right now the implementation class extends BeltafenDatabase and overrides its hooks with in-house types. getAutoMigrations returns an empty list of SchemaMigration. createOpenHelper takes a DbConfiguration. It builds a CallbackHolder with version 3 and wraps it in an OpenCallback. It rejects a null context, fills in an OpenHelperConfiguration with that callback and useNoBackupDirectory set to false, and hands the configuration object to the configuration's factory. createInvalidationTracker returns a TableTracker over countries, regions, categories and alerts. Each DAO sits in a volatile field and is created once, using a null check followed by a synchronized re-check.

The root of the break is the base types. The shared RoomDatabase now extends androidx.room.RoomDatabase and declares createOpenHelper as taking a DatabaseConfiguration and returning a SupportSQLiteOpenHelper. The provider builds an androidx.room DatabaseConfiguration and reads the migration container through getMigrations(). The abstract BeltafenDatabase declares countryDao as returning CountryDaoHolder instead of CountryDao. The createOpenHelper, createInvalidationTracker and countryDao override signatures do not match any of this, so they need to move to the Room types.

I want to switch types and keep behaviour the same, not redesign anything. The invalidation tracker becomes Room's InvalidationTracker, built with the same two empty maps and the same four table names. The empty auto-migration array becomes an array of Room's Migration. The open callback becomes RoomOpenHelper. Its constructor also takes an identity string, and I pass "beltafen-schema-3". That string has to stay stable from release to release. Whether it agrees with what existing installs already have stored still needs a look. The factory is exposed as sqliteOpenHelperFactory, and it expects a finished configuration, so I call build() on the helper configuration before handing it over. The version passed to the callback stays 3, and the null-context rejection still runs before any configuration is built. I only considered keeping the old wrappers and adapting at the provider boundary. I rejected it because the base class's abstract signatures already force Room types here.

The country DAO needs care. Its field, local variable, constructor call and return type all become CountryDaoHolder, so that it satisfies the abstract declaration. The field stays volatile, and the synchronized re-check still builds only one instance under concurrent first calls. The region, category and alert DAOs are untouched. The provider now asks for alertDao for its DaoHolder, which means it no longer depends on the country DAO's type. The OpenHelperConfiguration import from the sqlite package stays, so I should check that it really provides the build() I am calling.

Tests should check several things. Creating the implementation through the provider's reflective path should succeed. createOpenHelper should return a SupportSQLiteOpenHelper and should fail on a null context. createInvalidationTracker should cover exactly the four tables. getAutoMigrations should be empty. Repeated calls to countryDao, including from concurrent threads, should return the same CountryDaoHolder instance.